Every Robolectric test class has to remember its own teardown that stops Koin, because the app starts Koin for each test's application. That boilerplate is copied across many classes, and a new test that forgets it can break whichever test runs next. Stopping Koin between tests should be handled once, not by each test.

Right now classes like RemoteConfigTest, PhraseBookTest, DictionaryTest, SettingsTest, NotificationTest, AIChatTest, NotesTest, HomeTest, ChainDaoTest and CameraGalleryTest each declare an @After method that calls stopKoin(). The comments in NotesTest, HomeTest and ChainDaoTest give the reason: MyApp starts Koin for every test's application. Koin's context is global, so if the previous one is not stopped, the next startKoin in the same JVM probably fails. The duty sits with each test author. A shared base class would still leave it opt-in. I would rather have Koin's lifecycle handled in one central place so that no test class has to know about it. Where that place goes, at the app's startup or in a single test-wide hook, still needs a look.

Once that central handling exists, I remove every per-class tearDown along with its org.junit.After and stopKoin imports. In CameraGalleryTest I also drop the FragmentFactory import. The suite should pin this down: the full set of Robolectric tests must run in one JVM, in any order, with no Koin "already started" error, and no test class should need its own teardown.